When building the URI cache for a local single item, a push-controller result can come back without its packed entry info or resource info. The album-art and subtitle handling then uses that missing data and fails. The cache build should skip those steps cleanly instead.

In genURICache the code sets the album art path on currentItem3. Then, whenever currentItem3 is non-null, it makes three calls that write into the result's packed entry data. That data is what AddResource receives afterwards. Those writes only check currentItem3, though. If pushControllerGetResult.getMEntryInfo() returns null, we end up handing null entry data onward. The subtitle branch has the same gap: it only checks that the file exists or is a file before it builds an awMediaInfo and uses the entry and resource info.

The smallest fix is to add null checks at the two places that use this data. The album-art block should also require getMEntryInfo() to be non-null. The subtitle condition should also fall into the existing "cannot find subtitle file" log path when either getMEntryInfo() or getMResourceInfo() is null. Returning early from the whole method would drop the parts that still work, so I'm not doing that. The log message becomes a bit misleading for the null-info case, but it stays harmless. I'm leaving the exists()-or-isFile() check as it is. A test should feed a result with null entry or resource info and check that both sections are skipped without a crash.